The verification dialog code, like several adapters elsewhere in the app, still casts the result of every findViewById call to the view type. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In the verification dialog setup I look up the ok button, the profile CircleImageView and the name TextView through dialog.findViewById, and each lookup carries an explicit cast. Recent framework and support libraries declare findViewById as a generic method, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint warns about them. I plan to drop the casts and keep the declared types, AppCompatButton, CircleImageView and TextView. The assignments stay typed, and the demo-user and Google-account branches that use name do not change.

The same cleanup applies to the ViewHolder constructors in the referral, transaction, onboarding and avatar screens, so I am doing them together. This relies on compiling against an SDK where findViewById is generic. Otherwise the code will not compile, so I should check that compileSdkVersion is probably 26 or higher. Nothing behavioral changes, so a clean build and a quick manual open of the dialog are enough.